The home-screen test helper drives the friend tab and the message page by calling performClick directly on views. That skips what a real user does: the tap lands on a view whether or not the list has laid it out on screen, and whether or not it is scrolled into view. A click on a row that a person could never reach still passes the test. The tests should touch the friend button and the message-page rows the way a person would, on rows that are actually shown. Then the tests fail when the screen would not let a user tap.

Today `friendTab` calls `performClick()` on the `btn_friend` view. `open` looks up a row with `rowNamed(list, rowName)` and calls `performClick()` on it. `rowNamed` probably finds a matching row through `find` and returns whatever view it gets. A click fires even if that view is detached, off-screen, or was never laid out by the RecyclerView. `StandIn` already has a `tap` helper. It is probably meant to stand for a touch on a visible view, so I want both spots to go through it.

The real need is a row that the list has bound and attached. So I'll add `shownRow` overloads. One takes a RecyclerView and an index: it calls `scrollToPosition` and waits until `findViewHolderForAdapterPosition` returns a holder whose `itemView` has the list as its parent. Checking the parent matters because a holder can exist while its view is still detached or in the scrap pool. One takes a RecyclerView and a name: it walks `getItemCount()` positions, scrolls to each in turn, and compares `text(row, R.id.name)`, failing with "no row " plus the name. Scrolling to each index avoids the case where the wanted row lies outside the current viewport, which a plain search of attached children would miss. I'll also add an AbsListView overload that uses `setSelection` and maps the position through `getFirstVisiblePosition()`, bounding the child index between 0 and `getChildCount()`. It isn't used in this file yet, but ListView-based screens will need the same guarantee.

Layout in Robolectric happens on main-looper frames, so scrolling alone doesn't produce views. The waiting helper steps the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, and sleeps 10 ms between attempts. It gives up after 200 rounds with "not shown". I'd rather not reuse `StandIn.waitFor`. It probably only polls and never advances the paused looper, so layout would never run. The sleep still leaves room for background threads that feed the adapter. The condition writes the found view into a one-slot array, because a lambda can't assign a local. That keeps the view the condition checked, not one looked up again later, which could differ.

Because `shownRow` declares `throws Exception` and uses `Thread.sleep`, `open` now has to declare `throws Exception`. Its callers probably need a look, though most test methods already declare it. This needs `Looper`, `AbsListView` and `java.time.Duration` imports. `Duration` requires the project's language level and desugaring to allow it, which is worth checking. `rowNamed` may end up unused by `open` but stays for other callers.

A test should check that opening a conversation whose row starts below the fold still reaches the expected activity through `getNextStartedActivity`. It should also check that asking for a missing name fails with the "no row" message rather than timing out.